The report viewer window holds on to the last report it was given, and it exposes both that report and its internal table to other code. Neither is needed to display a report. The window should just render whatever data it receives, with no leftover state or accessors that invite outside code to poke at its internals.

Right now ReportViewerFrame.setReportData keeps a reference to the incoming ReportDataMessage in a field before it builds the column and row vectors and pushes them into the model via setDataVector. Rendering only ever reads from the parameter, so the field is dead weight. It keeps the last message alive for as long as the frame exists, and it only matters because getReportData hands it back out. The same goes for getTable, which leaks the JTable that the frame owns. I am dropping the field and both getters instead of, say, making the stored copy defensive, because nothing in the display path needs it.

Callers of getReportData or getTable elsewhere in the project still need a look. Any that exist probably have to work from the message they already hold, or go through the model. A test should check that setReportData with null items and with Map items still fills the table correctly.